The player screens, including the lesson VOD detail page, can't be opened by ARouter path, so other modules have no route to navigate to them. Also, the background-play check in the VOD detail screen calls `VideoSettingDialog.isBackPlayEnabled()`, which doesn't match the dialog's settings API. Both need fixing so navigation works and the background-play setting is honored.

Right now `VodDetailActivity` has no `@Route` annotation. ARouter can't resolve any path to it, so callers elsewhere can't reach the lesson VOD screen. I'll give it `/vod/pager/lessonvod`, which follows the `/module/pager/name` pattern I'm also using for `VodBackActivity`, `PlaybackActivity` and `WordVodPlayActivity`. The paths have to be unique. Every caller also has to use exactly these strings, and that still needs a look.

The second part is the background branch of the lifecycle handling. When `ActivityTracker.isInBackground()` and `pauseEnable` are both true, the code calls `isBackPlayEnabled()` as a function. In the companion object I'm adding `isBackPlayEnabled` as a read-only property derived as `!isPauseInBackground`. That keeps a single stored preference and avoids a second key that could disagree with it. `VodBackActivity` gets the same treatment, switching to the property form, and `NextLessonHelper` switches to the `isAutoPlayNext` property.

A test should check two things. First, with pause-in-background off, backgrounding only releases audio focus. Second, with it on, playback pauses.